Several activity callbacks still use placeholder parameter names like arg0. In the register activity, onCreate and onPageSelected are hard to read because of this. The parameters should get descriptive names so the page-index logic is self-explanatory. Behaviour must stay exactly as it is.

In IRegisterActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onPageSelected takes an int named arg0 and branches on it. At 0 it hides btnNext and ibtnBack. Otherwise it shows both buttons and sets the Next label to "下一步", or to "查看结果" when the index is 3. The comment already talks about "page 0" and "index 3", so the value is plainly the selected page position. The name arg0 hides that. I'll rename the parameters to savedInstanceState and position, matching the platform's own callback names. I'll update every use inside each method body.

This is a pure rename with no change in logic. The comparisons against 0 and 3 stay exactly as they are. The same cleanup applies to callbacks in other activities, such as onClick taking a View and onLoadFailed taking a View. Those get names like v and container. No test should see any behaviour change. Button visibility and labels per page must stay the same, and compiling is the main check.